When a photo is reopened from the grid, the info view stays empty: its date and place do not show again. Also, while swiping or auto-advancing through photos in full view, the bar's actions can act on a different photo than the one on screen. Both should follow the photo currently shown.

Today `loadExif` returns early when `item.filePath` equals `lastExifPath`. That skips the whole method, including filling the info view. So after backing out to the grid and tapping the same photo again, nothing repopulates the date and place lines. I'll drop that early return so every call shows the info view. I'll keep the rule that the path is remembered only once ExifInterface opens it, and that coordinates are set only when all four GPS tags are present. Skipping only the parse and not the display would also work, but re-reading one file's EXIF is cheap. Unconditional loading is simpler and easier to reason about.

For the second bug, the selection code calls `chrome.onPhotoSelected` before `inputProcessor.setSelectedIndex(index)`. The chrome probably reads the photo at the selected index, so it sees the old one. I'll compute `selectable` once, set the index first when it applies, then notify the chrome, then update slot focus. Tests should assert that `getFirstSelectedItem` matches the displayed photo after advancing, and that the date shows again after back and re-tapping the slot.